When the path generator meets water or tree leaves at the surface, it treats them as plants and replaces them with air. This leaves holes in lakes and rivers and cuts gaps into tree canopies. Water and leaves should be left alone, and only real ground-level plants should be cleared.

At each column, VegetaPathPiece reads the block at the heightmap top. If the block is neither `FarRoadFeature.ground` nor air, the code assumes it is a plant standing on the ground. It sets that block to air and moves the cursor down one. That test is too broad. A water source at the surface, or any block holding a fluid such as a waterlogged plant, passes it. So do leaves, when the heightmap stops on a canopy. Both get deleted, which punches holes in water and trees.

I'll narrow the plant branch so it also requires an empty fluid state and a block that is not a `LeavesBlock`. A subclass check covers every leaf type without listing them one by one. Those columns then skip the clear-and-step-down. I still need to check how the code after this branch treats a non-ground top block, so the path doesn't stamp onto water or leaves instead. A test should confirm three things: grass or flowers are still removed, a water surface stays intact, and a tree canopy over the route is untouched.